Several geometric intersection tests in IntersectionUtils give wrong answers. A segment with one endpoint lying on a plane is reported as missing it. Two coplanar triangles where one lies entirely inside the other are reported as not intersecting. The degenerate-triangle handling in the segment/triangle test checks the wrong edge and inverts its result. Collision and meshing code depends on these tests, so they should report overlaps correctly.

The segment/plane test computes signed distances da and db for the two endpoints. It then returns 'o' as soon as either one exceeds eps. That rejects a segment that touches the plane at exactly one endpoint, which the later branches are meant to classify. The test should return 'o' only when both ends are more than eps away. The condition should be && and not ||, and the comment must say so. Same-side versus opposite-side is probably settled by an earlier sign check before this point, and I need to confirm that. The coplanar triangle test has a related flaw. It ends by calling isPointInTriangle for v0 in tri2 and for u0 in tri1, but it drops both results and always returns false. Each call should return true when it succeeds, which covers full containment in either direction.

In the segment/triangle degeneracy branch, e1 is computed as v1 - v0, the same as e0. The v1-v2 edge is therefore never checked, and it should be v2 - v1. Both fallback checks also return true when segmentSegmentIntersection returns null, which is backwards: a non-null result means a hit. Tests should cover a segment touching a plane at one endpoint, nested coplanar triangles in both orders, and degenerate triangles with a collapsed first or second edge, both crossed and missed by the segment.